The artist edit screen uses short, unclear names where it calls into Glide and RxJava: calls like `.b(...)`, `.a(...)`, classes like `c_2`, `g_2` and `h.f_2`, and a completion callback named `G_`. These do not match the readable library APIs that sibling screens are moving to. A missing artist also closes the screen by a different route than the related detail screens use. The screen should express the same behaviour through the readable Glide and RxJava calls, and close the way its siblings do. That keeps it consistent and maintainable alongside them.

Today this screen does three things through calls whose names are unclear. It loads the artist avatar into `picImage` on the `EditNameCoverBinding`, falling back to `R.mipmap.ic_default_cover` when the path is empty. That request uses a cross-fade and the same default cover as placeholder and error. When the edited name matches an existing artist, it moves the music over on a background thread, deletes the current artist, and on completion points the field at `existing`. Otherwise it updates the row through `artistDao.rx()`, and the cover-save path does the same kind of update. None of this reads as Glide or RxJava, because every call is `.a`, `.b` or `.c` on classes like `c_2`, `g_2`, `e_2` and `h.f_2`.

The related files use readable calls: `load`, `transition(new DrawableTransitionOptions().crossFade())`, `apply(new RequestOptions()...)` and `into` for Glide, and `Observable`, `Func1`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` for Rx. This screen should match them. I map each call by its role in the chain. The first `.b` takes the model, so it becomes `load`. The `c_2().c()` call becomes the cross-fade transition. The `g_2` options call `.b` with the cover first, then `.a` with it again. Both get the same resource, so error and placeholder land on the default cover either way. The last `.a` takes the view, so it becomes `into`. On the Rx side, `f_2.a(artist).c(e_2)` is a just-then-map, `h.g.a_2.c()` sits in the subscribe-on slot (the io scheduler), and `h.a.b.a_2.a()` is the main-thread scheduler. The completion override `G_` becomes `onCompleted`, and it keeps calling `super.onCompleted()` before reassigning the artist.

I keep the map returning `Void` instead of reshaping the merge into another operator. The body stays as it is, and the only goal is that the same work runs on the same threads in the same order. For the avatar I keep the explicit cast to `EditNameCoverBinding`. A sibling drops its cast, but this screen's base binding type probably still needs it, and I don't want to widen the scope.

When the parceled artist is null, the screen calls `finish()` today. The local detail screen uses `pop()` for the same case, and another sibling now reports results through `onFragmentResult`. That suggests these screens are probably managed by a fragment-style stack where `finish()` is the wrong exit. I switch to `pop()`, but I need to confirm that `SoundBaseEditActivity` or its parents actually provide it.

The edge cases stay as they are. An empty avatar path still loads the resource id as an `Object`. The null-artist branch still exits before the DAO session is attached. `setArtist(value)` still runs after either branch. The new imports include the Rx Android and Rx schedulers packages, and the old unclear imports must all go, or the file will not compile. `EventSubscriber` must expose `onCompleted` under that name for the override to compile. I also need to check how `EventSubscriber` is declared before relying on that.

A test should cover these paths. With an empty avatar path, the image view shows the default cover. With a set path, that path is requested. Renaming to an existing artist's name moves the music to that artist, deletes the old row, and leaves the screen pointing at the existing artist once the work completes. Renaming to a fresh name updates the row in place. Opening the screen without an artist closes it through `pop()`.